The number picker misbehaves in several ways. Creating it in code with only a Context leaves its child views uninitialised, so it fails as soon as it is used. After a non-numeric entry, typed input stops being checked at all. Dimensions come out wrong on screens whose horizontal dpi differs from the logical density. Typed or initial values can exceed the inventory or the maximum, whichever limit is lower. Values beyond the int range cannot be read back. The picker should clamp every value to the smaller of its maximum and the stock, and behave the same however it is created.

The one-argument constructor calls super(context, null). As its own comment admits, only the attribute constructor inflates the layout, so a picker built from code ends up with null child fields. Delegating with this(context, null) runs the same inflation with default attribute values. That is simpler than duplicating the setup. In the input-handling path, the catch for NumberFormatException only prints the stack trace. The handler probably detaches the text watcher before it rewrites the text, and on the success path it reattaches it. On the failure path it never does, so one bad entry silences validation for good. I will re-add the watcher in the catch. I still need to check that the success path does not add it a second time.

The dp-to-px helper computes the scale as xdpi / 160. That is the physical horizontal density, and it can differ from the density bucket Android uses for dp. DisplayMetrics.density is the correct factor, and the "10 dp at density 3 gives 30 px" comment follows from it. The null-context fallback of returning dp unchanged stays as it is.

The limits are the main logic problem. When the typed value is at or above maxValue, the text is set to maxValue even if maxValue is larger than currentInventory, so the box can show more than is in stock. I will take that branch only when maxValue <= currentInventory and let the later branch handle the inventory cap, which I should confirm clamps to currentInventory. The start-number code has the opposite gap: any initialNum up to the inventory is shown even if it is above maxValue. It should accept values up to Math.min(maxValue, currentInventory) and otherwise show whichever limit is lower. getCurrentNum returns long but parses with Integer.parseInt, which throws on larger values and resets the box to minValue. I will switch it to Long.parseLong with a long local.

Tests should cover the following. A picker built from a Context alone has non-null views. Typing letters and then a number still triggers clamping. Dimension values follow density. With max 10 and inventory 5, typing 8 shows 5, and an initial 8 shows 5. With max 3 and inventory 5, an initial 4 shows 3. A value above the int range reads back as itself.